The main game activity has accumulated small readability problems that make it harder to maintain. View lookups carry casts that no longer add anything, a callback copies a parameter into an extra local just to use it inside a Runnable, the back-key handler uses a vague variable name and compares the SDK level against a bare number, and the score-submission result switch matches a raw integer for the success case. I'd like this tidied so the intent reads directly from the code, with no change at all in how ads, the back key or score submission behave.

Right now onCreate looks up gameSurfaceView and adView through findViewById and casts each result to its concrete type. showHideAdView copies toShow into a final local, showAd, only so the anonymous Runnable can read it. onKeyDown keeps its result in a variable called flag and only routes Back to onBackPressed when Build.VERSION.SDK_INT is below the literal 5, with no repeat. The score-submitted callback switches on the status code and uses a bare case 0 for the "Score submitted!" message. None of this is wrong, but every spot makes the reader translate a number or follow an indirection.

The casts can go because findViewById is generic when compiling against a recent SDK, so the assignment infers the type. That probably requires compileSdkVersion 26 or later, which I still need to confirm in the build setup. Dropping showAd depends on effectively-final capture, a Java 8 source-level feature; toShow is never reassigned in the method, so it qualifies, but the project's source compatibility setting also needs a look. I'm staying with the anonymous Runnable rather than switching to a lambda, because that would be a broader style change than this cleanup calls for.

For the numbers, Build.VERSION_CODES.ECLAIR is API level 5, so the comparison keeps the same bound and the existing comment about API 5 still matches. GamesClient.STATUS_OK is the success status the listener reports, and I need to verify it equals 0 in the games library version we depend on, since the switch must keep matching the same code. That means importing GamesClient alongside the existing leaderboard imports. Case 7 also has a matching constant, but I'm only replacing the success case here; the others I'll check separately. Renaming flag to handled inside onKeyDown is purely local.

Since this is meant to be behavior-neutral, a test should pin down that the ad banner still toggles visible and gone from showHideAdView, that Back is still forwarded to onBackPressed under the same conditions, and that a successful submission still produces the "Score submitted!" message while the user-initiated sign-in branch keeps the score and returns early.